The device controller class is full of bare numbers: interface types, result codes, handler message and state codes, process IDs, transaction states, the command mode and the default TCP port. Reading a check against 4, a return of 1004 or a message built from 1 and 1002 means looking up what each number stands for, and the same numbers carry different meanings in different places. I want this class to use the library's named values for all of these, with exactly the same behaviour and return codes, so the code is readable and cannot quietly drift out of step with the sibling classes.

Right now the controller class works entirely with literals. The address-parsing method branches on interface types 4, 1, 2 and 8 and returns 1004 or 0. The openService path compares against 16 for USB, posts handler messages built from what=1 and arg1=1002, and returns 1001 or 1000. directIO and its byte-returning variant call setProcess with 25 and 40 and switch the transaction between 1 and 0. The device-info and transaction methods test the command mode against 0 and return 1000, 1004 or 0. Nothing about the behaviour is wrong, but every reader has to keep a private table of what the numbers mean.

The real risk is ambiguity. 1000 is a generic failure when it is returned, but as a handler arg1 it is the "no connection" state that the config class reacts to. 1002 is "connected" only as a handler argument. 0 means success, transaction out and default command mode, depending on where it appears. The device-config and controller-config classes are being moved to named codes from the shared constants and process classes, so this class should use the same names. Then a connection message posted here and the handler that consumes it plainly agree.

I could define private constants inside this class, but the codes cross class boundaries: the handler messages are read by the config subclass, and the process IDs are interpreted by the service manager. Keeping them in one shared place avoids a second copy that could diverge. An enum would read nicer, but these methods take and return plain int and long values that callers already rely on, and the interface switch in openService needs compile-time constant case labels. Static final ints keep the public signatures unchanged and still work as case labels.

The whole change depends on each named value equalling the literal it replaces. I still need to check every one: the Bluetooth, WiFi, Ethernet, BLE and USB interface types, success and the three failure codes, the default port 9100, the message and state codes, the two process IDs, the two transaction states and the default command mode. The transaction code needs care. In the toggle method the caller's mode argument is compared with the "out" state, and directIO closes the transaction only when the caller's saved state was "out". Both work only because "out" is 0. The BLE branch that keeps the address as given and the fall-through for unlisted types must stay exactly as they are.

The comments in this class still quote raw numbers such as 1004, 1001 and 1002. I plan to leave them, since they remain accurate while the values do not change and they document the codes callers see. I also need to confirm that each constant really exists under the name I use in both imported classes, so the build does not fail on a typo.

A test should fix the observable codes, not the names. It should check that an unpaired Bluetooth name and a malformed WiFi or Ethernet address still return 1004, that a bare IPv4 address gets port 9100, and that opening with no interface selected returns 1001. Other checks: an already-connected address posts a state-change message with the connected state, directIO leaves the transaction as the caller had it, and the toggle method returns 1000 without a service manager, 1004 in page mode and 0 elsewhere.